The generated binding classes still look up child views through the androidx view binding helper, while the rest of the bindings are being moved onto the project's own lookup utility. The home fragment binding for the mamnon layout is one of those still tied to androidx. It should find every child view through the project utility instead, with the same results: the same views returned, the same missing-id failure when a view is absent, and the same cast errors when a view has the wrong type. Screens built from this binding must keep working as they do now.

MamnonFragmentHomeBinding's bind method runs one lookup per child id inside a labelled missingId block. Each step sets id to the R.id constant and calls ViewBindings.findChildViewById(rootView, R.id.x), with the root first and the id second. It casts the result to the declared type, such as CircleImageView, ImageView, CircleIndicator, SwipeRefreshLayout, RecyclerView or CustomWrapContentViewPager, and breaks out when the result is null. viewChiTietCon is the one lookup without a cast and is kept as a plain View. The root itself is cast directly to RelativeLayout. The only link to the androidx helper in this file is that import and those calls.

The need is consistency. The sibling bindings are moving to the project utility, and this file should follow so that no binding in the group still needs androidx.viewbinding for child lookups. The project helper takes the same inputs in the opposite order: the id first, then the root view. So every call changes to findChildViewById(R.id.x, rootView), and the import changes to match.

The other bindings in this group suggest a second form: a generic findView(id, rootView) that infers the type and needs no cast. I am not using it here. This file passes the explicit R.id constant and casts at every call site, and its comments describe that. They say a wrong view type makes the cast throw ClassCastException rather than the missing-view error, and that viewChiTietCon passes with any type because it has no cast. Keeping findChildViewById with the casts in place changes only the call target, so those comments stay accurate. Rewriting to the generic form would move the cast into an unchecked conversion and make the comments misleading. ActivityChonConBinding uses the same cast-and-findChildViewById pattern, so I am matching that.

The argument swap is the main risk. The id is an int and the root is a View, so a call with the arguments in the old order should fail to compile rather than go wrong quietly, which is reassuring. There are also semantic points to check in the utility. It must return null, not throw, when no view has the id, or the break missingId path and its error message stop working. It must also search the whole subtree under rootView, not just direct children, because several of these ids probably sit deep inside nested layouts. Finally, it should return a View without checking the type, so the explicit casts are still where a mismatch shows up. I still need to confirm all three in CoroutineUtils.

The rest of the file needs no change. The direct root cast to RelativeLayout and the ordering of the checks stay as they are. I still need to look at how ViewBinding, which this class implements, is imported here, since the sibling files are changing that import too. I also need to check that no other androidx.viewbinding reference remains and that the build dependencies still resolve.

A test should inflate the layout and call bind, then assert that every field is the expected instance. It should remove one child id and assert that the failure names that id. It should replace a typed view, such as the CircleIndicator, with a plain View and assert that bind throws ClassCastException. It should also cover a view nested a few levels deep to prove the lookup is recursive.